The all-HD movie view no longer matches the model classes it uses. The grid item and the category entries have been renamed, so the view's click handler and floating header text refer to fields that no longer exist. Bring the view back in line so it builds, opens the right detail page and shows the right category names.

Right now the grid click handler casts the item to MovieItem and launches MovieDetailActivity with item.movie.id. refreshFloatText formats the default and selected categories' category fields with "%s \t\t %s". The model side is being renamed. The movie a MovieItem wraps is now reached through data, and a category's display text is now name. That matches the rename in the actress "more" view, where selectedRenqi and selectedAll become selectedSort and selectedCup, each read through name. So this view has to follow, or it will not compile against the renamed types.

I am only renaming the field reads. The cast stays, since the adapter only holds MovieItem, and the format string with its space, two tabs and space stays the same. A test should tap a grid item and check that the detail activity gets that movie's id. It should also check that the floating text reads "Action \t\t Drama" for those two categories.